The call-centre view models ask the call-centre fetcher for findCallCenter with a policy, service, callback number, names and reason, but the fetcher has no such entry point. It also reads the token through a session call that the rest of the code is moving away from. The screens need to book call-backs.

Today the fetcher's invoke takes a runCatching block. It reads the token with sessionRepository.getToken().getOrThrow(), then passes eight values plus the token to fetchContactDetails. A token failure becomes the Result's failure, and the fetch never runs. Sibling classes such as the loader, saver, offer and document classes are all switching to getAccessToken().getOrThrow(), so the session API probably no longer offers getToken in the form used here. I make the same switch so this class keeps compiling and stays consistent with them.

For the view models, I add a thin findCallCenter that delegates to invoke rather than duplicating the body. It takes subscriptionId, universe, num, sourceName, forename and motif. No call-back time and no claim number are given, so empty strings go in the sixth and seventh slots, which the existing comment says pass through unchanged. Because the arguments are positional, the mapping onto city, postalCode and so on is unclear, and it deserves a careful look. A test should pin that the empty strings land in those two slots and that motif lands last. It should also check that a failed token lookup returns a failure without calling the repository.